Image builds OBS thumbnail URLs by calling a different postfix helper for each kind of picture: plain, mid banner, top banner and square top banner. Each helper carries its own copy of the size-to-postfix logic. We want one way to ask for a postfix, given the kind of image and the size, so that every OBS image kind is handled the same way. Other image sources must keep using the thumbnail URL unchanged.

Today the OBS branches in Image each add a postfix to thumbnailUrl, and each calls its own builder method: getPostfix(mSize), getPostfixMidBanner(mSize), getPostfixTopBanner(mSize) or getPostfixSquareTopBanner(mSize). Every other type falls through to the default case and keeps thumbnailUrl as it is. Four entry points means four places to keep in step, and adding a new image kind means adding a fifth. I am moving ImageUrlBuilder to a single getPostfix that takes a Type and the size. The mid banner maps to SPOTLIGHT, the top banner to SPECIAL_PLAYLIST, and both the plain square and the square top banner map to SQUARE. I am not adding more per-kind wrappers, because that would keep the same sprawl under new names.

The case I need to watch is the square top banner. Folding it into SQUARE is only correct if getPostfixSquareTopBanner produced the same postfix as the plain getPostfix for every size. I still need to check that in the builder before I remove it. The old methods probably have no other callers, but I need to search for them before deleting them. The default branches stay as they are. A test should pin the exact OBS URL for each image kind at each supported size and compare it with what the old helpers returned. It should also check that a non-OBS type still gets thumbnailUrl unchanged.